When a medication's dosage is edited, the app ends the old entry and starts a new one. The ending does not reliably reach other installs of the same account, so after reinstalling and syncing, the history can lose the old entry's end date. New entries also miss some of the log metadata that other entries carry. Two display faults come with this. A medication with no refill reminder can show a 1970 date when the stored value is 0. The frequency label reads "frequency times" when the screen opens but "times frequency" after the dialog. Both entries should sync correctly and the screen should read consistently.

When a dosage or similar field changes on save, the edit screen calls endMedication for the old key and creates a fresh CurrentMedLogEntity for the new values. Right now endMedication builds a brand-new, empty CurrentMedLogEntityImpl, sets only its end date, and passes it to StorageHandler.updateCurrentMedLogEntity with a Fields set that marks just "end". The local end date probably gets written this way. But nothing on that entity reflects the stored row, and lastUpdate is never touched, so sync has no reason to treat the old entry as changed. That is likely why another install never sees it ended.

My fix is to load the stored entity by key with StorageHandler.retrieveCurrentMedLogEntity, set the end date on it, and stamp lastUpdate with the current date before the update. The Fields set still names only "end", so the column update stays narrow. I also want the log row to be written from real stored data with a fresh timestamp. I could instead clear lastUpdate and let the storage layer stamp it, which is how the doctor edit screen is being handled. I still need to check whether updateCurrentMedLogEntity does that for medications, so an explicit timestamp is the plainer choice here. The delete path in MedicationsActivity gets the same lastUpdate stamp. The retrieval now sits inside the try. If the key has no row, I need to check what comes back, because a null would fail on setEnd instead of surfacing as a DAOException.

The new entity built on save sets the uniqid, amount, unit and so on, but not live or the log type. I set live to true and the log type to LogType.CURRENT_MED so the new row matches what sync and the history query probably expect. That needs the LogType import.

For the refill reminder, the current check treats any stored value above -1 as a real date. MedicationsActivity sends -1 when the reminder is null. However, the column's default is 0, so a stored 0 passes the check and shows up as the epoch date. I change the check to greater than 0, which treats both 0 and -1 as no reminder. MedicationsActivity is also changing to pass 0 for a null recurrence instead of unboxing it, which already matches the "0 or lower means no repeat" rule here.

The frequency label is built in two places. onCreate puts frequency before times, while the dialog's positive button puts times before frequency, and a comment admits the mismatch. I change onCreate to times then frequency and drop the comment, since the two now agree.

A test should go through the screens. It signs up, adds a medication, opens it for editing, sets the dosage to 400, and saves, then checks that the current list still has one entry. It then drains syncs, reinstalls, logs in and syncs again. It should check that the history on the new install holds two entries: the first has a non-null end, and the second has no end. That covers the end-date sync and the new entry's metadata together.